RowsLoadCallback still implements the project's own callback interfaces: the refresh callback, response listener and error listener types. These are being dropped across the app in favour of the Volley listener types and the AndroidX swipe-to-refresh listener. The class needs to plug straight into Volley requests and SwipeRefreshLayout the way the other callbacks now do, and it should keep behaving exactly as it does today.

Right now RowsLoadCallback is the refresh callback, the response listener and the error listener for SearchListFragment, all built on the local network and refresh interfaces. onRefreshed only calls fragment.loadRows(). onLoadError takes a RequestError and shows the "Errore durante la chiamata di [LoadRighe]." message on fragment.rootView. It does not touch allRows or the refresh indicator. Sibling callbacks such as LoadCarichiCallback, SearchCallback, PickListCallback and ArticlesListCallback are moving to Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. This class has to follow, or it won't fit wherever those types are now expected.

I'll swap the implemented interfaces and rename the methods to match. onRefreshed becomes onRefresh, and onLoadError becomes onErrorResponse(VolleyError). onResponse probably keeps its String signature, but I still need to check it. The method bodies stay the same, so the refresh still only triggers a load, and errors still only show a message. I don't want a wrapper or adapter here, because converting the class itself matches what the other callbacks do. I also still need to look at where SearchListFragment wires this object into the request and the refresh layout. A test should confirm that onRefresh calls loadRows once and that onErrorResponse shows the message while leaving allRows unchanged.